The contacts list adapter and the code that builds and passes its letter-section map refer to that map by an unclear type name, android.support.v4.c.a_2. It should use the support library's named ArrayMap type, so the letter index is readable and clearly typed wherever it is passed.

Right now ContactsAdapter declares its sectionIndex field and its constructor parameter as android.support.v4.c.a_2<String, Integer>. That map comes from ContactSearchHelper's buildUserIndex, which maps each first character to the index of that character's first user. ForwardContactsActivity holds it as indexMap and presumably passes it into ContactsAdapter. The same unclear name also appears in BlackListAdapter, ShareContactsAdapter, VryFollowAdapter, the follow fragments and several activities. Because the map moves between all these classes, I cannot retype one of them alone; every declaration, constructor, setter, import and `new` has to switch to android.support.v4.util.ArrayMap together, or the types stop matching.

ContactsAdapter already uses a HashMap for positionMap, so I could switch to HashMap or a plain Map. I am keeping ArrayMap instead, because this is meant to be a naming fix, not a change to how the map behaves. A test should pin down that buildUserIndex on [A, A, B] still gives {A:0, B:2}, and that the adapter still finds section positions from it.